The helper object StreamsKtExternalSyntheticApiModelOutline0 is tied to an oddly named kotlinx.coroutines internal class through its getCachedValue parameter. It should accept any ClassValue and read from it by type without depending on coroutines internals, so it stays usable and builds cleanly.

Right now getCachedValue takes a `ClassValueCtorCache$cache$1` from kotlinx.coroutines.internal and just calls get(type) on it. Only get is used, and that method belongs to java.lang.ClassValue. So the dependency on a library-internal class with an unclear, dollar-laden name buys nothing. It couples this file to coroutines internals, which can move or be hidden between releases. Widening the parameter to ClassValue<*> keeps the same behaviour: get(type) still returns the value for that class, and the Any? return type does not change. It also lets me drop the import entirely.

Any caller that passes the coroutines cache still compiles, probably because that cache extends ClassValue. Still, callers should get a quick look. A test should build a small ClassValue whose computeValue derives a value from the class, then check that getCachedValue returns it and returns the same instance on repeated calls for the same type.